Several fragments find their child views through a project-local helper, views.ViewLookup, instead of the standard view-binding lookup. The order of its arguments differs from the standard one. Move these fragments onto the standard lookup so view binding follows one convention and there is less custom code to keep up.

Today OngoingAudioGroupsFragment inflates its layout and checks each required child with ViewLookup.findChildViewById(id, view). The id comes first and the root second. Each lookup is then cast to MaterialButton, NestedScrollView or RecyclerView. The running id variable records which lookup failed, so a missing view can be reported. The same pattern appears in SelectAudioGroupFragment, SceneOptionsFragment, ReorderRoomsFragment and probably more. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so I have to swap the arguments at every call and not just change the receiver. That order is the easiest thing to get wrong.

I keep the generic as View and leave the nullable casts as they are, so the null checks, the id bookkeeping and building StyledResourceHolder behave exactly as before. Whether ViewLookup can then be deleted still needs a project-wide search. A test should inflate each layout and check that the binding gets the right button and RecyclerView. It should also check that the failure path still reports the id that was missing.